The opening-hours row on the POI detail screen does not bind its views. Every annotated field in the opening-hours binder (the title, the seven per-day value texts, the seven per-day headline texts and the separator) carries a bare @BindView with no view id. Butter Knife's annotation needs an id, so the module does not build, and the fields cannot be matched to the item layout. Each field should be bound to its matching view in the opening-hours item layout, so the detail screen shows the correct hours for each weekday.

Right now PoiDetailOpeningHoursItemViewHolderBinder declares sixteen view fields, all annotated with a bare @BindView. Butter Knife's BindView takes a required int id, so this cannot compile. Even if it did, Butter Knife would have no way to tell which view in the layout belongs to titleTextView, which to openingMoTextView and which to openingMoTextViewHeadline. The same bare annotation appears in the sibling binders for text, clickable and address items, and in several activities. So this is one pass across the project, and this file is my share of it.

The fix is to give each annotation its explicit R.id. The ids follow the project's existing naming scheme: the view type, then itempoidetailopeninghours, then the role. The day names are abbreviated mo through su, and the headline variants get a "headline" suffix. The separator uses the view_ prefix. The main edge case is keeping the value and headline ids apart for the same day, because swapping them would put the day label where the hours belong. I considered binding these views by hand with findViewById inside bind, but that would be inconsistent with the rest of the binders, which stay on Butter Knife. Annotation ids are the consistent choice.

For this to compile, the class needs the app's R class in scope. The sibling binders import it from hu.mentok.eletmento, so this file probably needs the same import, and I still need to check its existing imports. I also need to confirm that the opening-hours item layout actually declares all sixteen ids. A useful test inflates that layout, binds an OpeningHoursItem, and checks that each weekday's hours and headline land in the matching TextView and that the title is set.